When cleaning runs, the app marks the files as deleted even if some could not be removed, because failed deletions and exceptions are ignored. The "files deleted" state should be recorded only when every file is actually gone. That way a partial failure is not reported as a finished clean and the user can try again.

Right now removeFile calls file.delete() inside a try block and ignores both the boolean it returns and any exception. finishCleaning then always calls AppPreferences.setFilesDeleted() before it finishes and starts FeaturesActivity. So a file that stays on disk still counts as cleaned. I'll add a private deleteFailed flag to the activity. It gets set when delete() returns false or when it throws, and finishCleaning only records completion if the flag is still clear. Removing the file from the list anyway keeps the current UI flow, so the animation and navigation are not affected. Only the persisted state changes.

I'll rewrite the doc comment on removeFile so it describes the new behavior. The flag lives only for this activity instance, which should be fine for a single cleaning pass, though it's probably worth checking whether a recreation partway through cleaning matters. A test should check that setFilesDeleted is not called when one delete fails or throws, and that it is still called when every delete succeeds.